The battery test screen reads the battery voltage but keeps it in a field named batteryScale. In Android's battery API, "scale" means something else: the maximum level value. The label shows the number correctly in mV, but the name tells anyone reading the code that it holds the scale. The voltage should be stored and displayed under a name that says what it holds, so the code doesn't mislead the next person.

Right now the receiver handles ACTION_BATTERY_CHANGED by reading EXTRA_VOLTAGE into activity.batteryScale. Later it appends that same field after "电压为" with an "mV" suffix. The comment already says EXTRA_VOLTAGE is in millivolts, so the displayed number is right. The trouble is only the name. BatteryManager has its own EXTRA_SCALE, and someone seeing batteryScale would fairly assume it holds that value and might try to compute a percentage from it. I'll rename the field to batteryVoltage. Keeping the name and adding a comment would be weaker, because every use would still read wrong.

The field is declared on TestActivity, so the declaration there changes along with both uses in the receiver: the assignment and the StringBuilder append. I still need to search the project for any other reference to batteryScale, since any leftover would break compilation. A test would only need to confirm that the voltage line still shows the EXTRA_VOLTAGE value followed by mV. Level, temperature, status and health handling stay unchanged.